In the equalizer screen, the branch that turns the equalizer off stores `false` in a one-use local called `status` and then passes that local to `setStatusEqua`. It reads like noise. I want the literal passed directly so the branch is easier to follow, with behavior unchanged.

Right now this branch in ActivityEqualizer unchecks `sw_equalizer`. That fires the switch listener and re-enters the method, and the existing guard still holds, so that nested call also ends up in this same branch. The branch then logs "checkedChange False", assigns `false` to a local `status`, passes `status` to `setStatusEqua`, and updates `twStatus` text, color and alignment from `sw_equalizer.isChecked()`. The local is never read again, so I can drop it and call `setStatusEqua(false)` directly. That changes nothing at runtime. I leave the order of calls alone so the re-entry behavior described in the comment stays the same.

This goes together with similar cleanups elsewhere: BoosterService and SplashActivity compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU` instead of a bare 33, and SplashActivity and ResultAcitvity use `Intent.ACTION_VIEW` instead of the action string. None of this is meant to change behavior. A check only needs to confirm that turning the equalizer off still persists the off state and shows "OFF".